The detail screens, including the new time declaration screen, call Realm.getDefaultInstance() to look up their data but never close that instance. Each time one of these screens is opened, another Realm reference is leaked. Every screen should release its Realm instance when it goes away.

Right now onCreate in NewTimeDeclarationActivity reads the LocalDayReport through Realm.getDefaultInstance().where(...). That instance has no reference kept anywhere, so nothing can close it. Realm counts references for each thread, so every open leaves the instance open. I can't close it right after the query either. The dayReport it returns is a live managed object, and the project adapter is probably built from its lists, which stop working once the Realm is closed. So the instance has to last as long as the activity. I'll keep it in a field, mRealm, and close it in onDestroy after super.onDestroy().

The same leak shows up in DayActivity, LocationActivity, ReadProjectActivity, NewDeclarationActivity and StateTransitionActivity. I'll apply the same fix to each of them. In StateTransitionActivity the async queries also need their change listeners removed. In NewDeclarationActivity, initExpenseTypes should use the same instance as the rest of the screen. In this activity onCreate always assigns mRealm, so closing it without a null check is fine.

A test should open this screen and then destroy it. It should check that the global Realm instance count goes back to where it was and that nothing touches the managed objects after the close.